The full creation screen's editor listener no longer fits the screen it serves. It hands the typed title back to the previous screen through an unclear helper, `c`, whose arguments run value first and key second. It also adds new sub tasks through a `subTasks` field that no longer matches the screen's sub task collection. The listener should use the standard saved-state API and the screen's current sub task list. The build depends on it, and readers should be able to follow the code.

Today, when the done action fires on `editHelper`, the listener looks up the previous back stack entry. It stores the raw, untrimmed text under "zTaskCreation_title" by calling `c(text, key)` on its `savedStateHandle`. If there is no previous entry, nothing is handed back, but the keyboard is still hidden. I'll call `set("zTaskCreation_title", text)` directly on `SavedStateHandle`. That is the documented key-then-value API, and it removes the reversed argument order that makes `c` easy to misuse. The sibling `TitleEditorActionListener` gets the same replacement, so both listeners write the key the same way.

The sub task branch builds a `FullCreationData` carrying the screen's `groupId` and the typed title. It appends it to the screen's list, calls `notifyItemInserted(size-1)`, clears the input and shows the count in `priorityLabel`. The screen now probably exposes that list as `subTaskList`, so every reference here must move to it. I also need to check that the other field renames on the screen, such as `recurrringViewmodel` and `reminderViewModel` used by `FullCreationCallback`, match the screen's declarations. The `?: 0` on a non-null size is redundant, but it does no harm. A test should check that the done action writes the untrimmed title under that key on the previous entry. It should also check that each added sub task lands at the end with the right inserted position and label count.